In the question index, rows sometimes show the wrong layout. When a list row is reused after showing a product, it can keep the product layout visible next to the text layout, and the reverse also happens. Each row should show only the layout for its own kind. Separately, when an item's title is stored with leading spaces, the highlight for the search filter lands on the wrong characters. It should mark exactly the matched word.

Right now FehrestAdapter's getView makes one layout visible for the row's kind. For a parent it shows the text holder's layout, and for anything else it shows the product holder's layout. It never hides the other layout. Because ListView hands back recycled views, a view that last held a product and is now reused for a question keeps both layouts visible. I'll hide the opposite holder's layout in each branch. I won't split the two kinds into separate view types: this is a two-line fix that stays inside the current holder approach. The highlight index comes from cursor.getString(1) with the direction marks replaced, but the spannable is built from a string that I believe is trimmed, though the concatenation still needs a look. Leading spaces therefore shift the span start away from the word. Trimming before indexOf lines the offsets up again. While I'm in there, the asset InputStream for product images is never closed, so I'll close it.

The test should move a product (id 500) under the questions parent and give a title two leading spaces. It then takes a view from position 0 and recycles it at position 2, where the text layout must be GONE. Recycling it back to position 0 must leave the product layout GONE and the text layout VISIBLE. Finally, filtering by "نماز" must put the ForegroundColorSpan exactly over "نماز".